The shared task runnable that dispatches word lookups, route item clicks and download-start events does not build against the rest of the project. It refers to a translator class, lookup callbacks, download types, binding members, preference and utility methods under names the project does not provide. It also contains a job-scheduling branch and constructor typed on internal library classes that are not part of our build. I want the file to compile against the project's real APIs while keeping word lookup, popup placement and download routing behaving exactly as they do now.

TaskRunnable packs several jobs into one class and switches on a kind value. Kinds 0, 1 and 2 handle a tapped word in one of three fragments. If the word is non-empty and differs from the fragment's selectedWord, each places the popup, records the word, starts a lookup and, in kind 0, shows the popup right away. Kind 3 opens a test from the route details. Kind 4 drives an upload job. Anything else treats the stored arguments as a download listener, a download and its blocks, and forwards them to onStarted on the DownloadEventRouter.

The file fails to compile because its names don't match what the project offers. The translator is really the WordSearcher class in util, and its method is search, not translate. The reading callback is app.practice.WordLookupCallback. Download and its listener come from the fetch2 library, not from a tasks package of ours. On the fragments, the preference getter is getHeightScreen and the helper object is utils. In the fragment behind kind 0, the popup lives in the binding as layoutValdeTo.root and is toggled by showValdeToLayout. Kind 4 and its constructor use two oddly named types, p9.h_2 and k9.i_2, whose origin is unclear. They are library internals of the transport runtime's upload scheduler and are not built here.

I'll use import aliases for the translator, the reading callback and the fetch listener, so the local names WordTranslator, ReadingWordLookupCallback and DownloadListener stay the same. That keeps the call sites readable and the edit small; rewriting every usage would gain nothing. For kind 4 and its constructor, I'd rather comment them out with a note saying the real library provides that code. Writing stubs for types the build doesn't have would only fake behaviour nobody here calls. The else branch must still catch everything that isn't kind 0 to 3. In the download branch I'll cast the third argument to List<DownloadBlock> instead of List<*>, because onStarted probably needs that exact type. The cast is unchecked, so a wrong element type would only fail later.

The behaviour must stay exactly the same. In kind 0 the clamp stays in integer math: if two thirds of the stored screen height is below the computed margin, the margin becomes one third. The comment's example, a height of 1800 giving a limit of 1200 and a clamped value of 600, still holds. When the position isn't 0, the 60dp margin is applied only if a context is attached. The params are reapplied either way. The popup is still shown as soon as the lookup is requested, before any result arrives. An empty or null word still hides it, and a repeat of the selected word still does nothing. Kinds 1 and 2 keep wordPopup.container, which I'm assuming matches their own fragments' bindings. That needs a check, like the rest of their members.

Elsewhere, the fragments must expose what this file now reads, namely selectedWord, binding, prefs, utils and the show method, and they must be reachable from this class. Other fragments are already being opened up in the same way, for example SpeakingWritingTestResultFragment now exposes fields with @JvmField. Any caller that built a kind-4 TaskRunnable has to go too, or the build breaks somewhere else.

A test should check that kind 0 with a new word sets the top margin to the clamped value, sets selectedWord, calls search with a trimmed word, and shows the popup. It should also check that a repeated word changes nothing, that an empty word hides the popup, and that the default branch forwards the download, its blocks and the position unchanged to onStarted.